The playback progress display (elapsed time and seek bar) can get a growing number of scheduled update callbacks. It may tick too fast, or keep running after the activity stops. After restart there should be exactly one update loop, and none while the activity is stopped.

The progress updater reschedules itself. When audioService.isPlaying() and currentTimeView is non-null, it calls postDelayed on currentTimeView with progressUpdater and a delay of 1000. Nothing clears an earlier posting before it posts again. So if the updater also gets triggered from somewhere else, such as a resume or a state change, a second chain starts and the two run side by side. In the teardown path, where playlistManagerReceiver is nulled and the cached views are dropped, pending callbacks are never removed. The posted runnable then outlives the views it was meant for.

I make the reschedule idempotent by calling removeCallbacks on currentTimeView just before postDelayed. In teardown, before nulling the views, I remove progressUpdater from both currentTimeView and seekBar, since either may probably have had it posted. Removing callbacks by runnable is cheaper than keeping a flag and also covers posts made from other places. A test should restart the activity while playback runs and check that the updater fires only about once per second. It should also check that the updater never fires after the stop path runs.